The focus listener on the product form still calls the null-check helper through the short, unclear `x.u.c.j.d` path. Neighbouring lambdas and view lookups are being moved onto the standard Kotlin runtime intrinsics, so this listener lags behind. It should use the same standard non-null check as the rest of the code, with unchanged behaviour. That keeps the code readable and the runtime dependency uniform.

In FocusSelectListener, each focus branch does the same four things when the field gains focus. It casts the host to ProductFormFragment, reads a TextInputEditText from binding() (productDisplayText in one branch, productQuantity in the other two), and passes it to `x.u.c.j.d` with a label such as "vb.productQuantity". Then it calls ProductFormFragment.onImageClick. `x.u.c.j.d` is an unclear alias for a null check on an expression's value. Across the project the same call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Calls that guard lambda parameters become `checkNotNullParameter` instead, but these three guard values read off the binding, so the expression variant is the right fit. I keep each label string exactly as it is, so any failure message stays the same.

I write the call fully qualified, matching the other call sites, rather than relying on an import. That way no import in this file needs adjusting. Whether an old import of `x.u.c.j` is left here, and whether it becomes unused, still needs a look. The control flow, the casts and the early returns stay as they are. A test should focus each field and confirm that onImageClick receives the matching view. It should also confirm that a null binding field still raises an NPE naming the same label.